The gas card share rate on order market info shows as a truncated whole percent. A stored rate of "250" displays as "2%" and "50" as "0%". It should keep its fraction, "2.5%" and "0.5%", so that drivers see the real share.

Today the getter parses om_gas_card_share_rate with Integer.parseInt, divides by the int 100, and only then appends "%". So the division is integer division, and anything below a whole percent is dropped. The rate is stored in 1/10000, so "250" really means 2.5%. Decimal strings like "1.5", or non-numeric text, make parseInt throw. The catch then leaves the result as "". Dividing by 100.0 keeps the fraction. To avoid output like "3.0%" or long float tails, I'll format through StringUtil.double2decimal2. I'm assuming it drops trailing zeros so that "300" gives "3%", but I should confirm that.

Empty input and the catch path stay as they are. OrderInfo.getGasRateDesc has the same truncation, so it gets the same fix there too. Tests should pin "300"→"3%", "250"→"2.5%", "50"→"0.5%", and that "1.5" and empty input give "".